The hour and minute wheels in the delay-time dialog of the scene device task settings screen use a wheel-selection listener type, g.h.a.d.b_2, whose name and callback method, a, say nothing about their purpose. Give the type and callback descriptive names, so the code is readable and easier to maintain.

Right now hourWheel and minuteWheel each get an anonymous g.h.a.d.b_2 whose a(int index) override is empty. The callback fires on item selection, but nothing about the type or method name says so. I'm renaming the interface to g.h.a.listener.OnWheelItemSelectedListener and its method to onItemSelected(int index). The new package name marks it as a listener, and the method name matches setOnItemSelectedListener on the wheel. I'm keeping the bodies empty, so nothing the dialog does changes; getSureBtn and the dismiss logic stay as they are.

Because this renames a shared interface, I have to update the interface file itself, the wheel view's setter signature, and whatever in the wheel code calls a(index). Any other screens that implement b_2 probably need the same update too. I'll search the project for b_2 so nothing is left behind. A compile check is the main test. It's also worth confirming that scrolling either wheel still fires onItemSelected, and that the OK button still reads the chosen hour and minute correctly.